Double-clicking a row in the reminders view's equipment or vehicle table should open the preview for that item. Today the item's id is recovered by slicing the row's printed text. That breaks as soon as the text format changes: the wrong item opens, or the handler fails with an exception. The preview should always open for the exact item the user double-clicked, whatever the row prints.

Right now kliknietoWierszTabeliSprzet and kliknietoWierszTabeliPojazdy take the selected item and call toString() on it. They cut out the text from the second character up to the first comma and parseInt it. The result goes to PodgladSprzet or PodgladPojazd. This only works while toString() starts with something like "[12,". If there is no comma, substring throws. If the first field is not the id, or is not numeric, the handler either opens the wrong record or throws NumberFormatException. Only IOException is declared, so that exception leaves the handler. The same pattern sits in other controllers too, so it makes sense to replace it everywhere in one pass.

The row objects already carry their ids, so I read getIdentyfikatorSprzetu() and getIdentyfikatorPojazdu() directly and pass the int to the preview constructor. No string round trip is involved. I'm not making the parsing more robust, because then the id would still depend on display text. An empty selection still gives a null item, as before, and that probably deserves a later look. A test should double-click a row whose toString() is not in the bracket form and check that the preview receives that row's id.